The cluster renderer's constructor reads its bubble colours through calls with unclear single-letter names, such as `ContextCompat.c` and builder methods `h` and `i`. Nobody can tell what each call does without digging. The code should use descriptive, readable calls so future maintainers can follow how cluster colours are applied.

In the `init` block of `ChargingStationClusterRenderer`, two colours are read from resources, `R.color.mapClusterBackground` and `R.color.mapClusterStroke`. They go through `ContextCompat.c` and are then handed to `IconStyle.Builder` via `.h(...)` and `.i(...)` before `setIconStyle` is called. These names say nothing about their intent. From the arguments, the first is probably a colour lookup, and the two builder calls probably set the cluster background and stroke colours. I want the code to say that directly. That means `ContextCompat.getColor` and builder setters named for what they configure.

The behaviour must not change. The same resource IDs feed the same two style properties, and `build()` and `setIconStyle` stay as they are. I still need to check that `IconStyle.Builder` actually exposes `setClusterBackgroundColor` and `setClusterStrokeColor`. If it doesn't, the builder's definition has to gain or rename them. I also need to look for other callers of the old short names. A simple test should pin down that the built style carries the resolved background and stroke colours.